Span-text helpers are scattered across several differently named packages, and each one has its own method names for the same "label plus highlighted value" formatting. The adapters and bindings should use one shared SpanTextUtils, with consistent method names, so the formatting stays consistent and easy to find.

SingleChildAdapter currently imports DensityUtil and SpanTextUtils from a bare `utils` package. In onBindViewHolder it builds the count label with SpanTextUtils.colorFormat, passing the template string, the summed result number and a black color. Other classes do the same kind of thing through different homes and names. HallAdapter uses z2.SpanTextUtils.formatColored, one binding uses textspan's formatLabel, and another uses util's styledText. The underlying need is one consolidated utility under app.util, so every caller points at it.

For this adapter I switch both imports to app.util and rename the call to buildColoredHighlight. The arguments stay the same: template, value and color int. Both the helper and its arguments should be checked to still match app.util's signature. The other callers move to buildHighlight or formatHighlightedText in the same way. The old packages probably become unused, but that needs a look before anything is deleted. A test should confirm that the count text still renders the number in the given color inside the template.